The draggable, pinch-to-zoom image view behaves wrongly in several ways. When its bounds are set with a non-zero left offset, it is centered in the wrong place. Two-finger rotation spins uncontrollably instead of following the fingers, because each move event applies a large accumulated amount. Rotation also jumps when the second finger first lands. In portrait, dragging near the top leaves a small gap, so the view neither clamps cleanly nor tracks the finger there. A deferred action can also fire mid-gesture after a new touch starts. Rotation should follow the fingers smoothly, and positioning should be correct.

The method that sets the limits and centers the view computes x as (right - left) / 2 minus half the width. The left offset is never added back, so the view is centered only when left is zero. The y calculation already adds top, so I will make x match it by adding left. In ACTION_MOVE for portrait, the view is placed at positionY - 2.5 heights, but the clamp to limitTop triggers at limitTop + 2 heights. In the half-height band between those, the computed y falls above limitTop. I will raise the threshold to 2.5 heights so the clamp takes over exactly where the free position would go below the limit.

The real problem is rotation. caculateSlope returns (y2 - y1)/(x2 - x1), a raw slope, not an angle. It divides by zero when the fingers are vertically aligned. On every move, that slope is added to rotation, so a steady two-finger hold keeps rotating. What I need is the change in angle between events. I will have caculateSlope return the angle in degrees from atan2. I will take ACTION_POINTER_DOWN as the baseline for mCurrSlope, and on each move apply only the difference from the previous angle before storing the new one. atan2 wraps at ±180, so crossing that boundary would produce a delta near 360. I will normalize delta into [-180, 180] before applying it. When only one pointer is down, delta stays zero, so a single-finger drag no longer changes rotation. Setting the baseline at pointer-down also removes the jump on the first move. The existing wrap of the accumulated rotation into [-180, 180] stays as it is.

Separately, the view implements Runnable and posts itself on mHandler. ACTION_DOWN should cancel any pending callback of itself, so a delayed action from the previous gesture does not run while the user is touching again. I have not checked what that runnable does, but cancelling it on a fresh touch is the conservative choice.

Tests should cover these cases. Centering must be correct with a non-zero left. Holding two fingers still must not change rotation. Rotating the fingers by a known angle must rotate the view by the same amount, including across the ±180° atan2 boundary. Vertically aligned fingers must not produce NaN or infinity. In portrait, dragging within 2.5 heights of limitTop must pin the view to limitTop.